Re-saving a quotation, proforma, order or delivery note first clears whatever is stored under the document's timestamp, and it does so regardless of document type. If a sale, purchase or other record shares that timestamp, for example a bill made from a quotation, it is wiped along with its lines, which means lost accounting data. Only the open document being rewritten should be cleared. Separately, the additional fields defined for items and contacts should list reliably: each keyed custom_1 to custom_10, with its configured name as the hint and its text or number input type.

The clearing step exits early when currentTimestamp is empty. Otherwise it deletes every transaction_list row and every receipt_product_wise row with that TIMESTAMP, whatever the POSITION. The method right after it, which removes a quotation or order once it becomes a bill, already limits itself to POSITION IN (1,2,5,6,7). So the code itself says the open document types live at those positions, and a converted bill probably keeps the same timestamp. I want the rewrite path to use the same restriction. transaction_list is easy: I add AND POSITION IN (1,2,5,6,7). receipt_product_wise has no position I can rely on here, so I delete its rows only where the timestamp appears in transaction_list at one of those positions. That subquery depends on the header rows still being there, so the receipt_product_wise delete has to run first and the transaction_list delete second. If I reversed them, the lines would be left orphaned. A short comment will state which document types this path is for.

getCachedTransactions currently hands off to App.getDatabase().getSpecificationList. I want it to read custom_fields directly, filtered by is_product and ordered by position, and build a ParamItem for each row. The key is "custom_" plus the position, the hint is the title, and type comes from the stored column. I still need to check that callers expect ParamItem in the raw ArrayList and what its third constructor argument means. A failed query should be logged and return an empty list, not crash the form. The static reportFilter looks unused now, so I'll drop it after a search confirms that.

Tests should pin down three things. First, a sale or purchase that shares a timestamp with a quotation survives re-saving the quotation, along with its receipt_product_wise rows. Second, the quotation's own rows are replaced. Third, the item and contact field lists come back in position order with the right keys, hints and types.